Creating an admin account in CreateAdminActivity has several rough edges. If the account is created but the details upload then fails, trying again tries to register the same email a second time instead of carrying on with the account already made. If the admin-code lookup fails, the create button stays disabled for good. A missing stored admin code can crash the check. Fields containing only spaces are not treated as empty. The wanted result is that retrying after a failure completes the signup, the button recovers, and blank fields are rejected.

Right now createUser always calls createUserWithEmailAndPassword. A successful create also signs the new user in. So when a later step fails, such as the picture or details upload, the user is left signed in. The account exists but has no uploaded profile. When they press create again, Firebase probably rejects the email with a collision error, and the flow cannot finish. I would rather reuse the account than delete it when the upload fails. Deleting it adds another network call that can also fail.

My plan is to check getCurrentUser first. If a user is signed in and their email matches the one entered, I start from Tasks.forResult(null) in place of a new create. The same completion listener then continues into the upload. The listener has to keep working when the AuthResult is null. From the code in view, the success branch looks up FirebaseAuth.getInstance() itself rather than reading the result, but I still need to check that nothing further down uses the result. CreateLeaderActivity gets the same treatment so the two signup flows behave alike.

There are also three smaller fixes:
- In the admin-code check, a missing "AdminCode" value gives a null checkAdminCode. I reverse the comparison to adminCode.equals(checkAdminCode) so that case counts as invalid instead of throwing.
- onCancelled currently does nothing, which leaves the button disabled. It now re-enables createAccountButton.
- isFieldEmpty now trims before comparing, so whitespace-only input gets the "required" errors.

Tests should cover several cases. For both activities, inputs of only spaces should show the required errors and leave the button enabled. A first attempt whose picture upload fails should leave the button enabled with no activity started. A second attempt should then finish using the same account.